The image adapters decide whether to load the larger image by comparing the application's network type to a bare literal 1. Nothing says this means Wi-Fi, so the rule is hard to read and easy to break. Each check should clearly mean "on Wi-Fi", without changing which image loads.

Today getImageUrl starts from image_url_small. If Tao800Application.netType equals 1 it switches to image_url_normal. Otherwise it uses the normal image only when imageFetcher already has it cached. The same literal 1 is in nine adapters, including ActionAdapter, DealListAdapter and ZhiDealAdapter. Only the nearby comments hint at its meaning, and they just say "net type 1". The value is probably taken from the platform's connectivity type, where Wi-Fi is 1. I still need to confirm how netType is assigned. If it follows its own numbering, naming it Wi-Fi would mislead readers.

I'll compare against ConnectivityManager.TYPE_WIFI instead of adding a local constant. It is the platform's own name for the value, and its value is 1, so behaviour does not change. Every adapter needs the same edit and the import, so none keeps the bare 1. A test should check three cases. With netType equal to TYPE_WIFI the normal URL is returned. On other types the small URL is returned unless the normal image is cached, and then the normal URL is returned.